Hiding the soft keyboard is done through several separate helpers living in different packages (views, keyboard, utils, vy), one even named differently (hide vs hideKeyboard). Screens should all use one shared keyboard-hiding helper so behaviour stays consistent and maintenance happens in one place.

In ViewClickListener, the support-screen branch reads the activity's current focus and, when it is non-null, calls views.KeyboardUtils.hideKeyboard on it before touching the binding. Other screens do the same job through keyboard.KeyboardUtils, utils.KeyboardUtils.hide or vy.KeyboardUtils, so there are several near-duplicate entry points for one operation. I am pointing every caller at a single helper, forms.ViewHelper.hideKeyboard(View), rather than picking one of the existing KeyboardUtils copies, because none of those is clearly the canonical one and their packages are unrelated to the screens that use them.

Here only the import and the call change; the null check on getCurrentFocus and the ordering before the binding read stay as they are. Some callers, such as MapActivity, pass a possibly-null action view, so the shared helper probably has to tolerate null the way the old ones may have; that needs a look. The remaining callers elsewhere need the same swap, and the old helpers can go once nothing imports them. A test should check that tapping the support action with a focused field hides the keyboard and with nothing focused does nothing.